The device screens and the timer list show every timer as off, even when one is enabled. They decide whether a timer is on from the timer list's text form, and that text never says which timers are enabled. Enabled timers should be reported as on.

Today neither TimingListEntity nor its nested TimingEntity gives its own text form. Printing them falls back to Object's default, which is the class name and a hash. According to the callers' contract, the device screens and the timer list search that text for "enable=true". That search can never match, so every timer reads as off. I could change each caller to walk the scenes and check each entity's enable value. But the text check probably sits in several places, and I would have to find and rewrite all of them. Giving both classes a text form fixes every caller at once, so I am choosing that.

TimingListEntity's text wraps scenes, and scenes, probably an ordinary list, prints each TimingEntity. TimingEntity prints id, name, icon and enable in the form "enable=" followed by the value. I leave timingInfo out, which also keeps its text from adding stray matches. If scenes is null, the text reads "scenes=null" and nothing matches, which correctly means no timer is on. One edge case remains: an id, name or icon that itself contains "enable=true" would still match. A test should pin down two cases: a list with one enabled entity produces text containing "enable=true", and a list with only disabled entities does not.